CQFM00R_P no longer builds against the reorganised module packages. The module classes it injects have been renamed or moved: the base, function-data, key and MU modules now live elsewhere or under new names. The base module's parameter data structure is also no longer reachable under its old field name. Other programs such as C5NORC3, C5RR12P1W and ActionCallProgram are being moved to the new layout. CQFM00R_P needs the same update so the build passes and dependency injection resolves. Its runtime behaviour must not change.

Today CQFM00R_P injects MubModule, Bua3Module, TransferModule, FunctionModule, the XX-package KeyModule and G30Module. It reaches the caller-supplied string through `bua3Module.b£2$ds.££b£2i`. That string is used in four places. First and second, `£inizi` tests it against blank to decide whether to run `£iniztr`, and later compares it against blanks again. Third and fourth, two initialisation blocks copy it into `transferModule.£a£bdsi.£a£bi_li`, one beside "TXT"/"SK_TXT" and the other beside "£G30"/"£30A". Once those module types are renamed or relocated elsewhere, none of these references compile.

The mapping comes from the sibling programs being migrated alongside this one:
- Bua3Module becomes BaseModule under `module.base.gen`.
- FunctionModule becomes FunData, also under `base.gen`.
- TransferModule becomes ua3Aua3B.
- G30Module becomes ua3G30.
- KeyModule moves from `XX.gen` to `inventory.gen`.
- The data structure field that was `b£2$ds` is now `paramsDs`. ActionCallProgram uses it exactly that way in its own `£inizi`.

For MU, the other programs already inject `MuModule` from `MU.gen`, so CQFM00R_P's `MubModule` should become that type too.

I am changing only the declared types and the one field path, not the field names. `mubModule`, `bua3Module`, `transferModule`, `funModule`, `keyModule` and `g30Module` stay as they are. Renaming them to match the new class names would be tidier, but it would touch every use in the body and widen the change for no functional gain. C5NORC3 and ActionCallProgram take the same approach and keep their old field names with new types. Switching to fully qualified names, as ActionCallProgram does, would also work. This file already uses imports, though, so I'll rewrite the import block instead.

The risk is member-level compatibility. The body relies on members such as `£a£bdsi` and its `£a£bi_*` subfields on the transfer module, `££b£2i` inside `paramsDs`, and whatever `funModule`, `keyModule` and `g30Module` are used for further down. I still need to confirm that ua3Aua3B, FunData, inventory's KeyModule and ua3G30 expose those members with the same names and types. The `(QString)` cast on `££b£2i` also has to remain valid against the new declaration. Any other references to `b£2$ds` in this file must switch to `paramsDs` as well, and I should search for them rather than assume there are only the four I know of.

A test should first confirm that the program compiles and that the container injects all six fields without unresolved bindings. Beyond that, it should pin down that behaviour is unchanged. With a non-blank `££b£2i`, `£inizi` should still invoke `£iniztr`, and with a blank one it should skip it. `dmsRelease` should still end up "V3R1". After the two initialisation blocks run, `£a£bi_li` should hold the caller string, and `£a£bi_ti`, `£a£bi_co`, `£a£bi_dt` and `£a£bi_d1` should hold the same literal values and program name as before.